Every test class keeps its own list of singleton fields to wipe before it runs, such as the LiteOrm helper and the movie utility instances. The lists drift apart and miss singletons, so state leaks between tests. I want one shared way to reset all of them.

Right now NotificationActionReceiverTest's setUp calls TestStatics.clear three times, naming LiteOrmHelper's "sInstance" and the "instance" fields of MovieUtils and MovieTVSeriesUtils. Other tests copy the same calls and add their own extras. DownloadServiceTest also clears AppRepository and DownLoadUtils, and PushMessageServiceTest also clears NotificationUtils. Each class decides for itself which statics matter, so a test can pass alone and then fail after a neighbour leaves a singleton behind. I could add the missing classes to every list, but each new singleton would then need another edit in every test. A single TestStatics.reset() that clears the full set gives one place to maintain.

In this file, setUp swaps the three calls for reset(). The three now-unused imports can go. AppHost.startProviders() still runs first and app is still taken from RuntimeEnvironment. The same swap applies to the other test classes. reset() has to cover at least the union of what those classes clear today, and a test should confirm that fresh instances are built after it runs.